The device list tests for unit 1001 still expect 6 devices, but the shared test server fixture for that unit now returns 10. The tests should wait for and assert the full fixture count, so that they pass and do not time out or check a stale list.

DeviceListActivityTest launches DeviceListActivity with unitId "1001". It waits until the ListView adapter reports exactly 6 rows, then checks that the first row shows "(001A01) 回风巷甲烷" with "上限报警: 0.80". After the search round trip with request code 131, it asserts the count is 6 again. The fixture behind TestServer probably serves more devices for this unit now. If so, the equality in waitFor never holds and the first assertTrue fails. FilterFragmentTest has the same problem with the device_list on FilterFragmentThree.

The fix is to change the expected count to 10 in both places in this test, and in FilterFragmentTest. I keep an exact equality rather than a weaker "at least" check so the tests still pin the full list. The first-row assertions stay as they are, which assumes the new devices do not come before 001A01. In FilterFragmentTest, the "A03" search filter must still narrow the list to exactly 1 row.